In the magic-save screen's typing highlight, the span that colours the already-typed part of the text red is set with a bare numeric flag, 17. Readers cannot tell what it means without looking it up. It should state its meaning plainly, so the highlight code is easier to read and maintain, while it keeps behaving exactly as it does now.

Each frame, the animation builds a fresh SpannableString from fullText. It puts a ForegroundColorSpan of -65536 (red) over [0, charIndex) and then posts the result through runOnUiThread. The span flag is the literal 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the video-edit activity already says so in a comment next to the same kind of call. I would rather use the named constant than add a comment here too. The constant documents itself and cannot drift away from a comment. It means importing android.text.Spanned, and in the video-edit activity I drop the now-redundant "Flag 17" remark and use the constant there as well.

The value passed stays the same, so the span covers the same range with the same flag, and the edge cases do not move. At charIndex 0 nothing is red, and at the full length all of it is. I leave -65536 as it is, because renaming the colour is a separate tidy-up. There is little to test. A check could pin down that the span's flags equal SPAN_INCLUSIVE_EXCLUSIVE, and that its end equals charIndex.